The static Configuration accessors (system, data extract, access history, GenAI, IdentityAI) all declare the checked GeneralException. Callers can do nothing useful with it, so they end up with boilerplate catch blocks or throws clauses. These lookups should not force exception handling. A failure to read a configuration should still surface clearly, as a runtime error that names the configuration and keeps the original cause.

Right now the private byName helper calls getObjectByName on the current context, and that call throws GeneralException, so every public getter has to declare it too. getSystemConfig is the odd one out: it goes through the context's getConfiguration() instead of a name lookup. I want one place that handles the failure. byName will catch GeneralException and rethrow it as an IllegalStateException. The message will be "Unable to read Configuration " plus the name, with the original exception as the cause, so nothing is lost. The throws clauses then come off all five getters. I'll also route getSystemConfig through byName(OBJ_NAME) so it is handled the same way. I still need to check that a lookup by OBJ_NAME returns the same object as getConfiguration() does, in case the latter caches or does something extra.

A missing configuration still comes back as null, not as an exception, and that stays as it is. Dropping the checked exception can break callers: a catch of GeneralException whose try block has nothing else throwing it no longer compiles. Those call sites need cleaning up. Tests should pin down three things: each getter returns the named configuration, a context failure produces an IllegalStateException whose message carries the name and whose cause is the original exception, and an absent configuration yields null.